Tests that act on a row in a group list find the row by walking up from a text view, and each test does this in its own way. The members test stops at the first ancestor that holds a remove icon. The events test stops at the first view whose parent is a RecyclerView. These loops are brittle and repeated. Tests need one dependable way to get the row for a given text inside a named list.

The members test first calls AppDriver.findText on the decor view to get "Kim Park". It then climbs parents until findViewById(R.id.iv_remove_member) is not null. That check can stop too early or too late. It can also reach the root and fail with a null parent, and it can match a remove icon that belongs to another row. The events test climbs until the parent is a RecyclerView, which is a different rule for the same job. I want both tests to share one helper, Groups.listRow(device, text, listId). It limits the search to the named list, either R.id.rv_members or R.id.rv_events, and returns that list's direct child.

Once the helper exists, the View import in the members test is no longer used and can go. The other callers change too. The helper probably needs a clear failure when the text is not inside that list, rather than a null deep in the walk. A test should check that clicking the remove icon on the returned row deletes Kim Park and shows "Member Deleted".